The custom text views read their XML attributes by hard-coded numeric positions, for example index 1 for the text and index 0 for the size in TextViewTitle. The order differs between views, so a reordered attribute set or an added attribute quietly reads the wrong value. Each attribute should be read by its own identity, so that reordering cannot break it.

Right now TextViewTitle calls obtainStyledAttributes with R.styleable.TextViewTitle. It then reads the text with getString(1) and the size with getDimension(0, 14f). A comment warns that this order differs from the other text views. Those numbers are just the positions of the entries in the generated styleable array. That order is probably alphabetical by attribute name, not the order in the attrs file. That explains why the size comes before the text here, while other views put the text first. The coupling is fragile and easy to misread, and a mismatch fails silently with a default or a wrong-typed value.

The fix is to use the generated constants, R.styleable.TextViewTitle_titleText and R.styleable.TextViewTitle_titleFontSize. The ordering comment then has nothing left to explain, so only the note that no alignment or style is read stays. Adding my own local index constants would only move the same fragility somewhere else. The other text views and the input views get the same treatment. The defaults stay as they are: an empty string for a missing text and 14f in pixels for the size, applied with COMPLEX_UNIT_PX. A test should inflate the view with both attributes set and check the text and pixel size. A second test should inflate it with neither attribute set and check the defaults.